The one-time advance edit sheet for guest invites does not build. It reads duration entries through DayWeek fields named type and title, which the model no longer has: the model now uses source and displayMsg, as the delivery and visiting-help screens already do. The fragment also calls several fragment, dialog and LiveData methods by short names that are unclear and do not match the current APIs. The sheet should compile again and behave as it should: pick a start date and time, choose a duration, show its label, send the result back, and close.

The fragment has two kinds of breakage. The first is the DayWeek model. The sibling screens now read obj.id, obj.source and obj.displayMsg and pass the constructor id, source and displayMsg in that order. This fragment still reads dayWeek.type in daySelectedObserver and selectedDayWeek.title in both the observer and onCreateView. It also copies entries with new DayWeek(next.id, next.type, next.title) when it opens the hour picker. Those reads have to move to source and displayMsg. The observer's guard keeps its meaning: it ignores null or consumed events and any entry whose source is not 3, which is the value the duration entries built in onCreateView carry.

The second kind is the calls whose names are unclear. The ViewModelProvider owner and the TimePickerDialog context both come from b(). onCreate calls P(style, animation). The click handler ends with J(). The navigation LiveData is pushed with j(...), and the observer is cleared with k(...). Going by the arguments and by how the neighbouring fragments are being updated, these are getActivity(), setStyle, dismiss, postValue and removeObserver. I am using the standard names rather than adding wrappers on CommonBaseDialogFragment, because the sibling files are being converted to the same calls, and one vocabulary across the dialogs is easier to follow than a set of aliases.

I am keeping the behaviour the same in each place. GuestInviteViewModel stays scoped to the activity with VisitorViewModelFactory, so it is shared with the other invite screens. The calendar and time-bottom-sheet requests still go through navigationViewModel.navigationLiveData with the "GuestOnceAdvanceEditFragment" tag. postValue hands the value over through the main thread rather than setting it right away. That is fine here because the click handler returns immediately after. The path for other ids that reaches the end of the click handler still calls setOnceDateChange with the start, end, invite source, selected duration, pre-approve data and gathering id, and only then dismisses; the close ids only dismiss.

The observer handling needs care. daySelectedObserver is removed and then observed again with getViewLifecycleOwner(), so when the view is recreated it is not registered twice. That only works if removeObserver really is the call being made, so the rename keeps that order. getLifecycle().a(...) also has an unclear name, and the other fragments leave it in place for now. I am leaving it too, and it still needs a look on its own. getActivity() can return null in general. Here it is called while the view is being set up and from a click, both times while the dialog is showing, which is the same window the existing requireActivity() calls depend on.

When the hour picker opens, the copy loop still builds fresh DayWeek objects and carries over each selected flag. That way the picker works on copies and cannot change dayWeekList by accident. This is different from the validity picker in the delivery screen, which passes its list directly. I keep that difference. The display text for the end-time field still comes from the selected entry, now from displayMsg, both in onCreateView and after the observer recomputes endTime with computeEndTime.

For tests, the first check is that the module compiles with the renamed model fields and the resource import that the other files moved to the user package. After that, a test should check three things. A day-selected event with source 3 updates selectedDayWeek, recomputes endTime and sets endTimeOnceCLText to that entry's displayMsg. An event with any other source, or one already consumed, changes nothing. Tapping close dismisses the dialog without posting a OnceDateChangeModel. A check on view recreation should confirm the day-selected observer fires once per event.